Blank-string checks are split across several helpers: a StrUtil in the var module and a StringUtil in process.util. Code in unrelated areas depends on var for this one check. We want one shared common helper everywhere, with no change in behaviour.

Today `doFunWithFunAndParm` in FunManager returns null when `parm` is null or when `StrUtil.isBlank(parm.getLeft())` holds. That means a missing or blank function name short-circuits before `parm.getRight()` is read. The only reason this class imports `com.lorrorix.var.util.StrUtil` is that one check. FunctionUtil has the same guard, the form converters have the same import, and so does ReentrantLockImpl. HttpRequestNewProcess instead uses a fully qualified process-level StringUtil. I want all of them on the common `StringUtil`.

Swapping only the import is the simplest move. I could keep StrUtil and point the others at it, but that keeps non-var code tied to the var module. I still need to confirm how FunManager resolves `StringUtil`. I also need to check that its `isBlank` treats null, empty and whitespace-only text the way StrUtil did. If it didn't, a name like "   " could stop returning null.

A test should pin that `doFunWithFunAndParm` still returns null for a null pair, an empty left value and a whitespace-only left value.